For DB2 compensation log records (type 67) whose flag has bit 2 set, the parser puts the start of the component header 8 bytes too early. Those records then decode wrongly. The header offset should include the extra 8 bytes whenever that flag bit is set.

The code sums the fixed log manager header as 4 + 2 + 2 + 8 + 6 and adds 8 for compensation records (logRecType == 67). It is also meant to add 8 more when flag bit 2 is set. The current check, though, masks logRecType instead of logRecFlag, and it compares the masked value with 1. A value masked with 2 can only be 0 or 2, so the test never passes and the extra 8 bytes are never counted. Inside this branch logRecType is always 67, which makes the test doubly meaningless. I will test logRecFlag & 2 against != 0 and reword the comment to mention the flag-dependent 8 bytes.

Non-compensation records and compensation records without that flag bit keep their current offsets. A test should feed a type-67 record with flag bit 2 set and check that the component header starts 8 bytes later. A second type-67 record without the bit should show no change.